The third-party consents screen and its navigation entry no longer match the navigation and widget APIs the rest of the app now uses. They still register the old global notification feature and pass arguments under names that the loading, list and renderer helpers no longer accept. The list is fed the model's title rather than its sections. The screen should build again, show the consent sections, and register the same required features as the neighbouring settings screens, so that notifications and navigation behave consistently.

Today composeScreen calls SkeletonLoading with `navigation` and `loadingScreen`, hands `model.title` to ListSectionsTooltipScrollableColumn as its sections, and wires clicks through `onEntityClick`. The model here is the loaded third-party consent content, and its sections are what the column should render, not a title. The navigation function registers GlobalNotificationFeature and passes the renderer lambda to RendererFactory.createDefault as `composable`. Other screens, such as the AIS details screen and the login documents screen, are moving to GlobalNotificationFeature2 and to `content =` for createDefault. This file has to follow so that the consents flow does not mix the two notification features.

I use named arguments with the names the helpers take now: `state` and `loading` for SkeletonLoading, and `onClickListener` for the column, which matches how SectionItem is called elsewhere. For the sections, I cast the model to ThirdPartyConsentSectionList and read `items`. The cast assumes that dependencies.navigation only ever produces that type. If it can emit something else, the cast throws at runtime, so I should check what the state actually carries. A typed state would be cleaner, but I'm not changing the dependencies contract here. The required features otherwise stay the same: NavigationBarFeature and AlwaysDismissible are unchanged, and only the notification feature is swapped.

Nothing else in this file should change. entityClickHandler and the setupTitle call stay as they are. A test, or at least a screenshot check, should confirm that the loaded state renders one row per consent section. It should also confirm that tapping an entry still reaches the AIS or CAF details navigation, and that the screen's options register GlobalNotificationFeature2 together with the navigation bar and dismissible features.